Several drawing and scrolling parameters have misleading names. The polyline and polygon helpers call their style argument "iSpace". The GSIF draw and setScroll methods take vague or wrong names such as iX, iY, strNm for an int, and iH/iW. Readers misread what each argument means, so the names should say what the values actually are.

In GSUtil, drwPolygon and drwPolyLn switch on a parameter named iSpace. It is really a line style: drwPolygon masks the low four bits and treats 0 as solid, 1 as dash, and anything else as dotted. drwPolyLn switches on the full value with cases 0 to 4 and draws nothing for other values. Renaming it iStyle matches what the switch does. Changing the masking or the case values would change behavior, and this is a naming fix only. The behavior, including the different treatment of values above 4 in each method, stays exactly as it is.

The callers should line up too. In GSIF and GS01Applet, draw passes iX and iY straight through as style and thickness, so they become iStyle and iWidth. setScroll's int named strNm and its swapped-looking iH/iW become view offsets and view size: iViewX/iViewY and iViewW/iViewH. Every use inside the setValues formulas must be replaced consistently. Other GSIF implementers probably need the same renames, and that still needs a look. Since nothing functional changes, the existing scroll and drawing tests should pass unchanged. A test could check that style 2 differs between the two methods: dotted for a polygon, dot for a polyline.